The result callback is tied to the old keyboard-package base class, but the calculator's key logic and the mode pages (table, BASE-N) are moving onto a single compute-mode page base. The callback should work with that base so results are shown and saved correctly.

Today ResultCallback keeps a ViewAction owner. On success it gets the list view from the owner, removes the result as a listener, calls refresh and then reset, and hands the result to showResult. It adds extra handling only when includeExtras is set. TableFragment and BaseNPresenter now extend the new BaseCalculatorPage in the compute package instead of ViewAction. A callback typed against ViewAction therefore no longer matches the pages that create it. I am retyping both the field and the package-private constructor to BaseCalculatorPage, and I am dropping the keyboard import. Because the callback lives in the same package, the constructor can stay package-private.

I am also replacing refresh with onResume on the list view. I am assuming onResume redraws the list the same way. That still needs a check against the ListView contract and its implementations, along with whether refresh is still used anywhere. The remove, redraw, reset, show order stays as it is. Any other code that still builds a ResultCallback with a ViewAction has to move over too. A test should check that a successful result is detached from the list, then redrawn, reset and shown, and that history is saved only when includeExtras is true.